The web feedback screen depends on the app's own Application class just to get a context for the version and channel details. That class does not compile right now, so the screen cannot be built or tested. It should work against the shared base application context instead.

Right now `WebFeedBackActivity` builds its device-details string by calling `HttpApi.getVersion` and `ChannelUtils.getChannelId`, and both get their context from `DvbApplication.getContext()`. That import ties the activity to `DvbApplication`, which does not compile yet, so nothing on this screen can build or run in a test. `AppContextHolder` is the shared base Application, and `ScreenShotFragment` is moving to it for the same reason. I'll route both lookups through `AppContextHolder.getContext()` and drop the `DvbApplication` import. The activity is in a different package, so I need to confirm the `us.zaltemex.common.app` import is in place. Using the activity's own context would also work here. I prefer the shared static accessor because it keeps the call sites uniform with the other classes being changed.

The edge case is that `AppContextHolder.getContext()` only returns something once an Application extending it has started. A test therefore has to run under such an application, for example a small subclass that initializes MMKV. The test should launch the activity with a URL and a rating of 4. It should check that the WebView loads exactly that URL and that the user agent contains both `&mid=` and `&rating=4.0`.